Buying a plane part that is still at rank zero on the upgrade page shows "购买成功！" and unlocks the part, but no money is taken. Players get parts for free. The purchase should cost the owning plane's listed price, and a test should cover it.

In UpgradeTouchListener, when the selected part's rank is zero and the player can afford it, the code sets SaveData.ranks[screen.selected][screen.dialogMode] to 1 and shows the success message. It never calls SaveData.spendMoney, so the balance stays the same. The fix is to charge the plane's price, read from planeRows[screen.selected][1] in GameAssets.instance.planeData, right after the rank is set. I still need to check that this is the same figure the "钻石不足！" affordability check uses, so the check and the charge agree. In the max-upgrade branch, screen.mainGame.settings can be null when the menu runs in a test. I'll wrap the onMessage analytics call in a null check so a purchase there doesn't crash.

The test in MenuTest starts at the menu with 25000 money and bonusLevel 3. Part 0 of plane D is already owned, so no plane offer gets in the way, and part 2 is at rank 0. It taps through to part 2 and buys it, then asserts that ranks[3][2] is 1 and that 5000 money remains. That pins down both the unlock and the exact amount charged.